The binding classes' constructors take the component parameter as `l5.f_2`, a type whose meaning is unclear. Callers and readers should see the standard `androidx.databinding.DataBindingComponent` type in these signatures instead, so that the bindings read and interoperate like ordinary data-binding code.

ButtonItemBinding has a public constructor that takes a binding component and a root view. It delegates to a private constructor that receives the mapped views array from `l5.p_2.m(bindingComponent, root, 5, null, sViewsWithIds)`. That private constructor passes the component on to the FooterBinding3 super constructor. Both constructors type the component as `l5.f_2`. The same pattern repeats across the sibling binding classes: ArrowItemBinding, PostItemBinding, UserRowBinding, TitleTextBinding and others. So the fix is a coordinated signature change rather than a local one.

I'm retyping the parameter in both constructors to `androidx.databinding.DataBindingComponent` and leaving the bodies alone. I use the fully qualified name here; TitleTextBinding instead swaps its import. A few things still need a look: whether `p_2.m` and the FooterBinding3 super constructor accept `DataBindingComponent`, and whether any callers pass an `f_2` value. A compile check across all binding classes is the real test. A simple inflate test should confirm that the slot mapping, title and container tags stay as before.